The script language mishandles numbers that come back from Java calls. A double, such as Point.getX(), is not treated as a floating-point value: division truncates it and it does not count as true in a boolean test. A long, such as BigInteger.longValue(), is cut down to an int in arithmetic and comparisons, so values beyond the int range give wrong answers. Also, && and || always evaluate both sides, so a guard like "x != null && x.y == 1" fails when x is null. Scripts should get correct numeric results and proper short-circuit logic.

Today the numeric operators in AST only know Float and Integer. ASTAdd, ASTSub, ASTMul and ASTDiv check whether either operand is a Float and otherwise fall back to toInt, and ASTMod always uses toInt. The comparisons ASTGt, ASTEGt, ASTLt and ASTELt do the same, and ASTEq and ASTNEq compare through toInt once either side is an Integer. toBool only recognises Float among the floating types. So a Double coming back from a reflective call such as getX() ends up in integer arithmetic, and 3.0 / 2 gives 1 instead of 1.5. A Long such as ten to the tenth is narrowed to an int before it is added or compared, so the result is nonsense.

The fix I want keeps the existing coercion ladder and widens it. Wherever the code checks for Float, it also checks for Double, and the result stays a Float through toFloat. Switching the language to double arithmetic throughout would be a larger change to the result types scripts already see, and the tests print values like "3.0", so I keep the Float results. After the floating-point check I add a Long branch to the arithmetic operators; ASTMod, which has no floating-point check, gets the Long branch first. That branch returns a Long computed with a new private helper, toLong. For any Number the helper takes longValue(), and for anything else it defers to toInt, so strings and booleans behave as they do now. The ordering matters: a Long mixed with a Double lands in the float branch first, which is the usual promotion. For the comparisons I simply replace toInt with toLong in the integer path. An Integer widens losslessly, so existing int comparisons are unchanged, and a Long on either side now compares correctly. In ASTEq and ASTNEq the Integer branch also switches to toLong, so an Integer against a Long compares by value. I still need to check how the later fall-through branches treat two Longs.

Short-circuiting needs a different hook. op receives values that are already evaluated, presumably by the base class's execute, so laziness cannot live there. I override execute in ASTLogicOr and ASTLogicAnd. Each one evaluates a first and returns Boolean.TRUE or Boolean.FALSE early when that decides the result. Otherwise it evaluates b and passes it through op with the known left value, so the Boolean coercion stays in one place.

Short-circuiting also exposes the parser's associativity. logicExpression currently parses && right-recursively by calling itself, so "false && false || true" gets grouped as false && (false || true). I change it to loop over logicCmp and build the left-associative chain. That edit goes in the parser, not in this class, and I still need to check how the || branch below it interacts with the loop.

Edge cases: a Long divided or taken modulo by zero throws just as the int path does, so nothing new there. Passing a Double through toFloat loses precision, which is an accepted cost of keeping Float results. The Long branches produce Long values, so any later arithmetic on them stays in long instead of silently truncating.

The tests should pin these cases down. "x = null; return (x != null && x.y == 1) ..." must give false, and the matching || form must give true, with no failure from dereferencing null. "false && false || true" must be true. On the Java side, p.getX() / 2 must print 1.5 and p.getX() && 1 must be true. With t = big.pow(10).longValue(), t + 1 must print 10000000001 and t + t > t must be true, because overflow would break that comparison if the values were squeezed into an int.